The rest layer tests cover the auth flows (login, password change, access-key renewal) but nothing covers a signed game request. Without such coverage, a broken games-list request could go unnoticed. Wanted: a test showing that a user-initiated games request for a given id comes back with HTTP 200, a game list, and the user-requested flag set.

RestLayerTest registers an Otto subscriber that collects events from the bus into a list. Tests then wait for an event of a given type with `await` and make assertions on it. Today the subscriber only listens for AuthDTO.Login, AuthDTO.ChangePassword and AuthDTO.AccessKeyRenewed, so a games response posted on the bus would never reach the list. The first step is to add a subscriber method for GameDTO.GameAssetSignedURLPrepared that appends to the same `events` list. I am not building a separate collector, so the existing `await` helper works unchanged.

The test calls GameHelper.requestGames with the context, the id "b0001", and the flags true and false. The true flag is probably the user-requested marker; I should check the helper's signature to confirm which boolean is which. It then checks three things: httpStatus is 200, `games` is non-null, and isRequestedByUser is true, which pins down that the flag travels through to the response event. Other parts of the project may need to change to support this, for example GameHelper and GameDTO; I still need to check that they exist with these names.